The training and meeting record tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. Reopening the list filter after the type list has shrunk should still show the type that was picked. Scanning the QR code of a person who is already on a draft should not add them a second time, either on screen or in the saved record. Deleting the only photo from a saved draft and saving should clear the stored picture. I want tests that pin down each of these, since they protect data people rely on.

The existing filter test in TrainingJobsTest opens the list's filter screen, taps the type field, waits for the type ListView to hold three entries, taps the first row, submits, and returns to the list. It then checks that "Working at height" disappears and that CMSC0712 was sent with type_id "1". All of those steps are written inline. A second filter test needs the same sequence with a different row, so I'll lift the steps into a private helper that takes the list activity, the page and a position. The original test then calls it with position 0 and keeps its assertions unchanged.

The filter case worth pinning is a picked type that survives a change to the type list. I'll pick position 2, then remove the first entry from the server's train_types records and reopen the filter. Once the adapter shows two entries and the UI has settled, the type field should still read "Evacuation drill". If the screen restored the pick by position, removing an earlier type would shift it onto another entry or off the end. This test is meant to catch that, so it must wait for the shorter list before it asserts. Otherwise it could read the label before the reload and pass for the wrong reason.

For scanning, the draft "Toolbox draft" opens with a person total of "1". I need a way to drive the scanner from a test. Tapping add_per_scan starts an activity for result, so I'll take that intent from the shadow. I'll build CustomFullScanActivity with it, feed onScanResultCallback a zxing Result holding the code as a QR_CODE, and return to the training screen. That path goes through the real scanner callback, so it is closer to what a user does than forging a result intent by hand. Scanning "uid|301" twice should leave the total at "2": the first scan adds the person and the second adds no one. After saving and waiting for the screen to finish, record 903 should hold exactly two entries in staff_list. Checking both the on-screen count and the stored list matters. A duplicate could be hidden in the view and still be saved, or the reverse.

For photos, I'll give record 903 a pic of "site_plan.png" before opening the draft. The photo grid should then report two items, probably the stored picture plus an add tile. I'll settle so the child views exist, tap iv_del_photo on the first child, wait for the count to drop to one, and save. The saved pic should be an empty string. This catches a save path that forgets a deletion and writes the old file name back.

Edge cases: the scanner helper assumes that the tap on add_per_scan actually starts an activity for result. If it does not, getNextStartedActivityForResult probably returns null and the test fails early, which is acceptable. The photo test depends on child 0 being the picture and not the add tile, so the layout order still needs a look. The filter test relies on the server fake letting me mutate train_types in place between requests.

The only other change is new imports: Intent, Robolectric, BarcodeFormat, Result and CustomFullScanActivity. No production code changes here, so these tests record how the app is expected to behave now.